Several UI tests set picker wheels and rating bars directly in code, for example by calling setValue on a NumberPicker or setRating on a RatingBar. That skips the touch handling a real user goes through, so a broken wheel or rating bar would still pass. The bus rent mode test, which picks a whole-day duration, should turn the wheel the way a finger would, like the other tests.

Right now BusRentModeTest taps ll_use_car_time and takes the latest dialog from ShadowDialog. It finds the first NumberPicker in the dialog's decor view using a local nth lookup, sets it straight to 1, and taps "确定". The result never passes through the picker's touch handling. BusPoolTest and AccountMenusTest each do the same thing their own way. I'm changing HomeTab.pick so it drives the wheel with Finger.touch: below the middle for the next value, above it for the previous one. After each touch it waits until the value changes, and it loops until the wanted value is reached, then confirms.

So this test just calls HomeTab.pick(1). The Dialog and NumberPicker imports go away, and a HomeTab import comes in after the ServiceTestApp import. The nth helper may now be unused here, which still needs a look. One thing to keep in mind is that pick now takes a target value, not an index. Value 1 has to mean the whole-day option, as before. The assertions stay the same: btn_rent_bus becomes enabled, and the total reads "预估费用1600.0元", which is the same fare reached through a real touch path.